Both the partner-mode test and the login test repeat the same steps to get back to the login form after registering: wait for the screen to finish, log out through the SDK helper, let things settle, reopen the login screen and open the form. The tests should share one place for this sequence, so that the logout-and-return flow is written once and stays consistent.

In PartnerModeTest, after register(name, "secret1", "secret1"), the test waits for screen::isFinishing, calls TXWYHelper.logout(handle()), idles, takes int h = handle(), opens loginScreen(h) and taps "iv_login". LoginTest has the same block after its register tap. The block models one step: Lua logs out after a sign-in and asks again, and the player opens the login form. It belongs in SdkTestBase as a protected helper that takes the finishing screen and the handle and returns the new MainActivity. I keep `int h = handle();` in each test and pass it in, which now takes h before the logout's handle() call instead of after it. Inside, the helper still calls handle() for logout, just like the old code. The base class can then reference sdk.txwy.TXWYHelper by its full name.

Once the block is gone, PartnerModeTest no longer uses the TXWYHelper import, so I delete it. Whether LoginTest still needs its import should be checked separately. No behaviour should change. The existing tests, the wrong-password toasts after relogin and the loop that runs three times, should still pass as they are. That shows the helper's reordered sequence still works.